Cancelling a download does not behave as a cancel. When the copy loop notices the cancel request it stops reading, but the item is still treated as a success, and the manager goes on to the next file in the list. A cancel can also be missed or wiped out because of when the flag is reset. On top of that, a server that sends no usable length can crash the progress math. The last item is reported as complete even when it failed, and a failed item marks the wrong entry. Cancel should end the run cleanly, and each item's status should be accurate.

Right now the static `cancelled` flag is a plain boolean. It is read once per chunk on the worker thread and written from elsewhere. When it is set, the loop calls `listener.onCode(currentIndex)` and breaks. Control then falls through to the unconditional `result = "SUCCESS"`. So `onPostExecute` sees a success, bumps `currentIndex`, and starts the next `DownloadTask`. The cancel does not stop the chain. I'll record the outcome in `result` as "CANCEL" before breaking, and only assign "SUCCESS" after the loop if nothing else set `result`. In `onPostExecute` I'll check for "CANCEL" first. In that case I mark the current item's `downloadSuccess` false and return without advancing or chaining. I check it before the null check because a cancelled run still has a valid `items` list.

The flag has two problems. It is reset to false only after `task.execute`, so the new task can start while a stale true is still set, and a cancel issued just after execute can be overwritten by the late reset. I'll move the reset before the task is created. I'll also make the field `volatile` so the worker thread reliably sees a write from another thread. I'll keep it a single shared static rather than a per-task flag, because the comment says a cancel must reach every instance.

The percent line divides by `fileLength`. That length probably comes from the server's content length, which can be zero or negative when unknown. Zero throws in integer division, and a negative value yields a nonsense percentage. I'll report 0 unless `fileLength` is positive. In `onPostExecute`, the last-item branch calls `onStatus(3, …)` whatever the result was. I'll make it match the non-last branch: on "SUCCESS", set `downloadSuccess` true and report status 3; otherwise set it false. The non-last failure path writes to `items.get(currentIndex)`, which after the increment is the next item, not the one that just finished. It should write to `currentIndex - 1`.

Tests should cover several cases. Setting the cancel flag mid-file should leave that item unsuccessful and start no further task. A fresh start should clear an earlier cancel. A zero or unknown length should download without an exception and report 0 percent. A failing last item should not trigger status 3. A failing middle item should flag itself and leave the next entry untouched, while the chain still moves on.